Tapping a person in the person list still opens the old impression home screen. The app now has a dedicated person home page, and every place that shows someone's profile should lead there so users get the same profile view everywhere. The person list fragment also has to keep compiling against the reworked person view interface, which now reports paging through a single load-complete callback. It also has to keep compiling against the base fragment's visibility callback, which gained a second parameter. Pull-to-refresh and the WeChat bind check on visibility must keep working as before.

Right now the person list's item listener calls ImpressionHomeActivity.open with the whole Person. The fragment also implements showRefreshing, stopRefreshing and toEndPage as @Override methods of IPersonView. I'm moving profile navigation to PersonHomePageActivity, which is Kotlin, so from Java I call it through Companion.open. It takes an id rather than a Person, so I pass data.getId(). The neighbor, recommend-item and friend-apply screens get the same switch so all entry points agree.

The view interface now exposes loadComplete(currentPage, hasNextPage) instead of separate refresh and end-page callbacks. That means the old @Override markers have to go, and I need to implement loadComplete. I keep showRefreshing, stopRefreshing and toEndPage as plain public methods, since the fragment's own code may still call them. Another reason to keep them is that toEndPage carries the direction logic. When hasNextPage is true I only stop the spinner. When it is false I call toEndPage, which stops refreshing and limits the swipe layout to TOP. Its comment says BOTH comes back after a first-page bind.

loadComplete ignores currentPage. I still need to check whether the first-page bind resets direction on its own. If it doesn't, a refresh after reaching the end would leave bottom pulls disabled. onVisibleToUserChanged now takes isResumeOrPause and forwards it to super. Behavior stays the same: the WeChat bind item is rechecked whenever the fragment becomes visible.

A test should check three things. Clicking an item starts the person home page with the person's id. loadComplete with hasNextPage false leaves the layout TOP-only and not refreshing. With true, it only stops refreshing.